The air-central control and timer screens stop compiling once `SimpleOnCallBackListener` becomes a class instead of an interface. Their anonymous speed and mode dialog listeners still implement it as an interface. They need to build again without any change to how dialog choices map to device speeds and modes.

Right now every speed and mode dialog listener here is written as `object : SimpleOnCallBackListener { ... }`. That is interface syntax. With `SimpleOnCallBackListener` turning into a class, probably so it can carry default implementations, Kotlin requires a supertype constructor call. Each anonymous object therefore has to say `SimpleOnCallBackListener()`. In this activity that affects the `DialogWithOperationAirSpeed` and `DialogWithOperationAirMode` listeners. The `callBack(id: Int)` overrides and their 1-based to 0-based `when` mappings stay exactly as they are.

I could keep the interface and add a separate base class, but the new shape is project-wide. The same edit is needed in the other air-central activities, the timer screens, `AirCentralZHDialog`, and the `PopWindowWithDeviceInfo` and `DialogWithSelectNumber` call sites. Any remaining `SimpleOnCallBackListener` usages elsewhere in the project still need a look. If the class turns out to be abstract with extra members, the overrides here must still match its `callBack(Int)` signature. The real check is a clean compile. A quick manual test should confirm each speed and mode choice still reaches the model with the same value.